The test base classes each carry their own copies of the same helpers: taking the device offline, waiting on the main looper while background work runs, reading the next alert's message and pressing OK, opening a started screen from its intent, building row values and querying the database. The sign-in helpers, the field-visit helpers and the tracking tests each do these slightly differently, with different timeouts, polling steps and null handling. I want one shared set of these helpers for every test class, so they behave the same everywhere, new tests don't grow yet another copy, and fixing one fixes all.

Right now SignInBase keeps its own private `seen` dialog plus its own `offline()`, `open(Intent, Class)`, `alert()`, `ok()`, `settle()` and `query(sql)`. `alert()` polls for up to 10000 ms in 50 ms steps. Each step idles the main looper and takes the latest AlertDialog that is showing, is not a ProgressDialog and is not the one seen last. It returns that dialog's message, or null on timeout. `settle()` polls the AsyncTask thread pool until four checks in a row find it idle, capped at 200 tries. FieldTest has its own `offline()`, a `waitFor` with an 8000 ms limit and 20 ms steps, and a `values` helper. TrackingTest has another `values`, a `waitFor` that asserts on timeout, and a non-waiting `alert()`. The same ideas appear three times with different limits.

The cause is simply that each base grew what it needed on its own. AppTest is the common parent, so that is where these belong. I'm moving the loop in `nextStarted` into a static `waitFor(timeoutMs, BooleanSupplier)` that idles the looper, checks the condition, sleeps 50 ms, and reports whether the condition held. `nextStarted` becomes a thin wrapper over it. On the same parent, alongside it, go `open`, `offline`, the `seen` field (now protected), and helpers for finding the next alert, reading a dialog's message and pressing a dialog's OK. A shared `query` probably belongs there too. I considered keeping SignInBase's `alert()` loop and just making it protected, but then FieldTest and TrackingTest would still need their own variants. A general wait-until-condition primitive lets each specific wait be one line.

In SignInBase, `alert()` becomes `message(nextAlert(10000))`. The same 10000 ms limit and the same "returns null if nothing arrives" contract must hold, so the shared message helper has to cope with a null dialog. `ok()` becomes `ok(seen)`, relying on `nextAlert` to record `seen` as the old loop did. `settle()` keeps its rule of four quiet checks in a row. The counter moves into a one-element array so the lambda can update it, with a 10000 ms limit. At 50 ms per step that is the same 200 attempts as before, and the final idle after the wait stays. `type()` and the account setup stay here because they are specific to sign-in.

`open` changes shape. It takes the screen class first, then the intent. Beyond the not-null check, it also asserts that the intent's component names that class, so a test can't quietly open the wrong screen. Every sign-in test that calls `open(intent, Screen.class)` needs its arguments swapped. FieldTest and TrackingTest drop their local `offline`, `waitFor`, `values` and alert helpers. Their callers need a look, because FieldTest's wait had a shorter limit and TrackingTest's failed the test on timeout. Callers now get a boolean back and may need to assert on it themselves.

For edge cases, `seen` is now one field in the parent. A test that mixes the sign-in `alert()` with other dialog helpers shares that state, which matches how it already worked within SignInBase. FieldTest's `dialog()` still means "latest, shown or not, progress included", so it stays distinct from `nextAlert`.

For tests, the existing sign-in, field and tracking tests should pass unchanged apart from the `open` argument order. That pins down that alert timing, skipping progress dialogs, OK handling and settling behave as before. A wrong intent passed to `open` should now fail on the class-name assertion.